The task detail screen is hard to follow because its local names do not say what they hold. The piece-sorting callback uses firstPieces, lastPieces and finalPieces, which do not match the order the pieces are sent back in. The photo loop uses path and path2, shot_at is written in snake case, and clearFlag hides what it stands for. compressImageByPath takes a parameter called quality that is really a size limit in KB. There are also redundant casts on findViewById. These names should be made clear with no change in behaviour, so the next person can read the code safely.

This activity sets up a bridge web view and answers several H5 callbacks. One callback loads a task spot, splits its pieces into three lists and joins them back in a set order. Pieces with invalid == 1 go into one list. Pieces that have put resources go into a second. All the rest go into a third. The returned order is the third, then the first, then the second. The lists are called lastPieces, firstPieces and finalPieces. firstPieces ends up last and finalPieces both collects and returns. The comment above the loop already describes the groups, but the names contradict it. I want the names to match the groups: pendingPieces, invalidPieces and piecesWithResources. The branches and the append order must stay exactly as they are, so the pieces come back in the same order.

In takenPhoto the extra "url_path_array" is read into a variable called path, and the loop over it uses path2. That shadow-style naming is confusing. Here "path" really means a list of photo files. I will use photoPaths for the array and photoPath for each item. Every use of the item has to follow: the ExifInterface constructor, compressImageByPath, and AutoUploadImageEntity.insert. shot_at becomes shotAt, which fits Java style. The EXIF fallback chain does not change: TAG_DATETIME first, then DIGITIZED, then ORIGINAL, then Constant.nowExif(). After that, Constant.exif2normal and MediumResourceEntity.insert take the renamed value.

clearFlag is true when this photo takes the piece from unfinished to finished. Its comment explains that, but the name suggests something is being cleared. I will call it countChanged, because the block it guards moves the counters. The template branch sets it with a "== ? true : false" form. A plain comparison gives the same boolean, so I will drop the ternary. The non-template case still checks for an empty put resource list before the add. The replace case still yields false.

compressImageByPath(path, quality) uses its second argument only as a KB limit in the while (size > quality) check. The Javadoc even has to warn that this is not a JPEG quality. Renaming it to maxSizeKb lets me remove that warning sentence and keep the rest of the description. The step of 5 and the repeated first pass at 100 stay untouched. The only caller passes 800, and that stays the same.

I will also rename the anonymous AbstractProxyWebView local from webView to proxyWebView, which sets it apart from mBridgeWebView. setContext then goes through the new name. The (TextView), (LinearLayout) and (ImageView) casts on findViewById can go, since the generic return type infers them. That holds as long as the compile SDK gives the generic signature, which it probably does already, so I should confirm. showBack has the same cast on iv_header.

Everything here is a local or parameter rename, so nothing outside this file should need to change. Still, I should check that none of the new names clash with fields on AppBaseActivity or in the anonymous class's scope. A test should pin down behaviour that must not shift. The piece order for a mix of invalid pieces, pieces with resources and pieces without should come out as pending, then invalid, then with-resources. Counters should change only on the photo that finishes a piece, once per piece. A replaced template photo should not change counters. Compression should still stop once the output is no more than 800 KB.